Several table tests each repeat the same five-step routine to pick a chip before betting. The routine opens the chip selector, gathers the Chip views from the picker, clicks the first one and reads the selected chip's value. The three-card poker table test is one of them. The copies make the tests noisy and easy to let drift apart. Each test should state "pick the first chip" in a single line that gives back the chip value it will bet.

Today the three-card poker test clicks chipSelection, walks chips_picker with collect into a fresh list of Chip views and clicks the first. It then reads game.leftPanel.selectedChip.value as the ante. The blackjack, sicbo and history-detail tests do the same steps, and the history helper does them without reading the value. The only cause is duplication. I'm adding one static helper, firstChip(Game), to StandIns next to collect and tap, because every test already takes its helpers from there. A per-class private method would only move the copies around. The helper returns the BigDecimal value, so callers that need it keep it and HistoryDetailTest can ignore it.

In this test that means importing firstChip statically in place of collect. Chip, ArrayList and List go too, since nothing else here uses them. Some other tests still use collect, so they keep that import. The helper still assumes the picker has at least one chip, the same as before. Nothing about the assertions changes. The existing tests stay the check, and they should pass as before: the ante equals the selected chip's value and the bet toast appears.